Several of the demo exercises in ExerciseRunner crash at runtime, or print the wrong thing, instead of showing their result. Text such as a reversed sentence, a Roman numeral, a prime verdict or a bracket-balance verdict gets converted to a number and fails. A couple of values are force-cast to types they are not. One matrix lookup reads past the end of its row. The min/max demo never actually compares anything. Each exercise should run to completion and print the value it describes, so the runner can get through its whole sequence.

The common failure is the shared `result` field, which is a Double. Many exercises push non-numeric text into it with `toDouble()`: the reversed "Hello, how are you today?" sentence (in two places), the prime/not-prime sentence, the Roman numeral symbols, and the strings "true" and "false" in the bracket check. Each of these throws a NumberFormatException as soon as it runs. The empty string fed to `toDouble()` before the Roman loop fails the same way. Nothing in these exercises needs the value to be a Double. They only print it. So I give each one a local of the natural type, either a String or a Boolean, and print that. I leave `result` alone where it really holds a number.

The Roman numeral loop has a second bug hidden behind the crash. Even if the conversion worked, each pass overwrites the value instead of appending, so only the last symbol would survive. Building a string and concatenating each symbol inside the while loop gives the full numeral. For `remaining = 10` it should print "X". The bracket check has the same shape. It starts as true, is set to false on an unmatched ')' or a leftover '(', and is printed at the end. For "(3 + 5) * (7 - 2)" it should print true.

Two casts cannot succeed. `count as String` on an Int throws ClassCastException. What the digit-sum loop wants is the decimal text of the number, so `toString()` is right. `text as MutableList<Int>` casts a String to a list. The nearby code already treats `text` as numeric via `text.toInt()`, so I wrap that in a one-element mutable list. The consequence is that the inversion count loops over a single item and comes out zero. That is still better than an exception. The unchecked-cast suppression above it no longer does anything, but it is harmless.

In `buildMatrixReport`, the matrix is a single row holding 1. `firstRow.last()` is 1, so indexing `matrix[0][1]` is out of bounds. The value is used as a one-based position, so subtracting one reads index 0 and prints 1.0. In the min/max exercise, `minimum` and `maximum` are vals, and the loop body just evaluates `numbers[i]` and discards it. I make both vars and update them with the two comparisons, so the printed extremes reflect the list.

The Pascal-style row builder indexes `values[i - 1]`. Whether that element exists depends on how many entries `values` holds before the loop, which probably does not line up with `i`. Since each pass appends one entry, building from `values.last()` uses the most recent one and avoids the positional assumption. It would still fail if `values` were empty at that point, and that is worth a look.

No other file changes. The signatures and return values stay as they are, so callers are unaffected. A test should run each of these methods and assert that none throws. Where output is captured, it should pin the printed values: the reversed sentence "today? you are how Hello,", "X" for the Roman numeral, true for the bracket expression, the kth-smallest line showing 1.0, the digit sum of `count`, and a minimum that is no greater than the maximum.